The shared singletons in the SDK are becoming plain Kotlin properties, and the network manager is one of them. Once it no longer offers a getInstance() call, the API class that fetches trips, deletes a trip, reads the driver's overall and weekly scores and loads the leaderboard stops compiling. That blocks the whole build. These calls should reach the shared network manager the same way the rest of the SDK does. The request paths, query parameters, logging and callback results that apps depend on must stay exactly as they are.

Today every method in the API class gets the network manager through NetworkManager.getInstance(). That covers getTrips, deleteTrips, getDriverScore, getWeeklyScore and getRanking. Each one then calls getData or deleteData with a fixed path under /api/v1/driverID and logs the success flag. deleteTrips passes that flag to its completion, and the others pass the parsed result. The singleton is being exposed as an `instance` property. TripUploader already calls NetworkManager.instance.postData. Once the accessor is a Kotlin property, Kotlin callers can no longer write getInstance(), so these five call sites break.

I could keep a getInstance() function next to the property as a shim so this file doesn't need touching. I'd rather not. It would leave two ways to reach the same object, and the surrounding code is moving to property access in the same pass. SDKService.pref replaces getPref(), DatabaseCache.instance and TripUploader.instance replace getInstance(), and APIEndpoints' raw replaces getRaw(). A lone shim for the network manager would be the odd one out. So I'll switch each call here to NetworkManager.instance and change nothing else.

The behaviour has to stay byte-for-byte the same. That means the same path strings and the same interpolation of pageIndex, tripsPerPage, tripID and interval.rawInterval. The same response types are passed: Array<KamoTrip>, String, KamoScore, Array<KamoScore> and Ranking. The existing rules also stay. Failure or a null body becomes an empty list for getTrips and getWeeklyScore, and null passes straight through for getDriverScore and getRanking. No logic changes here, so those quirks carry over untouched. Any other Kotlin caller of NetworkManager.getInstance() elsewhere still needs a look. Java callers probably keep working only if the property is exposed as a static getter, which is worth checking.

A test should pin down that each API method still asks the network manager for the same path and the same response type. It should also check that the empty-list and null-passthrough outcomes are unchanged. Beyond that, a clean compile of the module is the main proof. The lifecycle test that starts the client and runs the service in the foreground is a useful smoke check that the singleton wiring still comes up.